When a DetailsData object is passed through a Parcel, for example across an activity or fragment boundary or on state restore, its report permission and display flag are lost. The rebuilt object has them at their defaults, so screens can wrongly show or hide the report option and content. Both values should survive parcelling.

DetailsData writes its fields in a fixed order in writeToParcel and reads them back in the same order in the Parcel constructor. Both canReport and isDisplay are fields on the object. Neither method touches them, so an unparcelled copy leaves canReport at false and isDisplay at null. That is probably why the report and display state goes missing after a round trip. The fix is to write and read both fields, symmetrically, in each method. I keep the boolean encoding that canComment already uses, one byte with 1 or 0 that is read back as byte != 0. isDisplay is a String, so writeString and readString fit, and both handle null.

Order is the main thing to get right. I place both fields after canComment and before the attachment parcelable, in the same spot in both methods, so the later reads stay aligned. Nothing else should need to change. A round-trip test should set canReport to true and isDisplay to a non-null value with an attachment present, and check that all three come back unchanged. It should also check that a null isDisplay comes back as null.